The activity checks Android versions against bare numbers: 19 for the translucent status bar and 16 for removing the global layout listener. Readers have to remember what each number means. The checks should name the Android release they refer to, matching the rest of the app, with no change in behavior.

In SupportUsActivity, translucentStatus() enables the translucent status bar only when the base class allows it and SDK_INT is greater than 19. onDestroy() removes mLayoutListener from mRootView's ViewTreeObserver only when SDK_INT is at least 16, because removeOnGlobalLayoutListener first appears at that level. Both guards are correct. The problem is only that 19 and 16 are magic numbers, and the same literals show up in other activities and services.

I'll replace them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.JELLY_BEAN (16). These are compile-time constants with the same values, and I'm keeping the operators as they are: strictly greater for KITKAT, greater-or-equal for JELLY_BEAN. So every device takes the same branch it took before, and the listener is still nulled after removal.

I considered a shared helper, but that would add indirection for two one-line checks. Using the constants directly also matches how the other files are being updated. No new test is needed beyond confirming that the build succeeds and that the boundary behavior at API 19 and API 16 is unchanged.